The ember renderer's nested model class has an awkward name, Modelember_model, and its pose method uses meaningless parameter names like f3 and f4. This makes the rendering code hard to read and maintain. The model should get a conventional, readable name and descriptive parameters. Rendering behaviour must stay exactly as it is.

The ember model is a static nested class inside EmberRenderer. It is named Modelember_model, which matches neither Java naming style nor the rest of the code. Its func_225597_a_ override takes (e, f, f1, f2, f3, f4). It uses f3 as the head yaw and f4 as the head pitch, and the jaw follows f4 divided by 286.47888. A reader has to guess which float is which. I'll rename the class to EmberModel, rename its constructor, and give the parameters their usual roles: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The method bodies keep the same arithmetic, so rotations are unchanged.

This is a pure rename with no behaviour change. Every reference has to move together. The registerModels lambda constructs the model, and this test casts func_217764_d() to the nested type. Both need the new name, or the build breaks. The test should keep pinning that the registered renderer's model is an EmberModel, along with the existing checks: a 0.5f shadow and the extra_vulcanite:textures/ember_texture.png texture.